Tapping to set a reminder on a todo dispatches the reminder work through an app-wide indirection called DispatcherProvider. Instead, the work should run on the standard IO dispatcher. Reminder scheduling is I/O work, and the extra layer only obscures which thread it runs on.

Right now, when listId is non-null, TodoEditClickListener launches SetReminderLambda in the view model's scope through Launcher.launch. It passes DispatcherProvider.dispatcher as the context, along with the literal arguments 0 and 2. Which thread that dispatcher points to is decided somewhere else, so reading the click handler doesn't tell you where the reminder work runs. I'll pass Dispatchers.getIO() directly, replace the import, and reword the inline comment to say "IO dispatcher." The scope, the lambda, and the other launch arguments stay exactly as they are.

No other files change. I still need to look at whether anything else reads DispatcherProvider, because it is probably being removed. Tests that swapped in a test dispatcher through it will need a new approach, such as setting the Main or IO dispatcher in tests. A test should pin down that clicking with a non-null listId calls the view model's reminder logic with the right list id and todo id. It should also pin down that a null listId launches nothing.